The horizontal "public open course" row in the main module does not build. The holder calls RecyclerView-only methods on a generic view lookup, and it uses a spacing decoration that does not exist yet. The row should compile and show course cards with consistent gaps and edge padding, without affecting other item types in the list.

In the constructor of PublicOpenCourseListHolder, the code calls setLayoutManager, addItemDecoration and setAdapter directly on the result of getView(R.id.rv). At these call sites the compiler sees that result as a plain View, so none of those calls resolve. The fix is to cast it to RecyclerView at each of the three calls. I could store the cast result in a local once. Casting in place keeps the constructor's shape intact, leaves the snap-helper block and the rest of the setup untouched, and changes nothing else about how the holder is built. The cast does assume R.id.rv really is a RecyclerView in the item layout. That still needs a look, because a mismatch would only fail at runtime.

The holder also depends on SplitLineDecoration, which has to exist with the API it already uses:
- a constructor taking the adapter
- setItemConfig keyed by item class
- a Config with setSpace, setLeftPadding and setRightPadding

I'll write it so each configured item gets the space on its left. The first item gets the left padding instead, and the last item also gets the right padding. Items whose class has no config get no offset. Matching is by exact class, so subclasses of PublicOpenCourseBean would not pick up the config. A test should cover four cases: position 0 gets the left padding, middle items get the space, the last item gets the right padding, and unconfigured types get zero.